Each of the social job tests (profile, avatar, gamers, invite, and probably others) carries its own private copy of the same screen-driving helpers: starting the game as a guest up to the welcome screen, picking a side-menu entry, finding a view by id name, reading a screen's visible text, waiting for server answers, and finding the next started screen of a type. The copies are identical, so any fix to how a test drives the app has to be repeated in every class. They should live in one shared place, with every test behaving exactly as before.

Right now every one of these test classes ends with the same block of about eighty lines of private static helpers. `menu` finds the `lanravoLeftDrawer` list, renders each row, and compares its collected text to the label plus a newline before clicking. `view` resolves an id by name. `screenText` and `collectText` walk the visible view tree and gather non-empty TextView text. `waitForServer` sleeps 100 ms and idles the main looper ten times. `started` drains `Start.nextStartedActivity` until it reaches an intent for the wanted class. `startAsGuest` follows the launch intent through `Start.open`, runs the `Lanravo` init calls when it reaches a `UnityActivity`, and stops at `WelcomeToLanravoActivity`. Nothing in any copy is specific to its class.

The problem is only the duplication. The helpers drive the app the way a user does, and that is the part most likely to need adjusting, such as the menu text match or the looper pumping. With a copy per class, a change made in one class quietly diverges from the others. The helpers also pull in imports that the test bodies don't otherwise need, including `UnityActivity`, `Lanravo`, `ShadowLooper`, `ViewGroup`, and `Intent` or `ListView` in some files.

I want them in `com.eldezo.Start`. The tests already depend on it for `open` and `nextStartedActivity`, and `startAsGuest` and `started` are thin loops over exactly those two calls. I'll make each helper public static there and statically import it in the tests, so call sites like `menu(profile, ...)` or `view(activity, "lanravoUsername")` stay unchanged. An abstract base test class would also remove the copies, but it forces an inheritance relationship on classes that are otherwise independent Robolectric tests, and it still leaves the helpers separate from the `Start` machinery they wrap. A separate new utility class would split related code across two places for no gain.

The moved code has to behave exactly as it does now. That means the same label-plus-newline comparison in `menu`, the same visibility check in `collectText`, the same ten iterations in `waitForServer`, and the same error messages, such as "no menu entry", "was started", and "the start did not reach the welcome screen". The caveat in `startAsGuest`'s comment matters most. The SDK keeps its session in static state, so the start runs once per JVM and each class holds one test. That comment moves with the method so the constraint stays visible. `Start` will then need imports for `Lanravo`, `UnityActivity`, `WelcomeToLanravoActivity`, `ShadowLooper` and the Android view classes, so its package has to be able to see the client UI classes. I should check that it sits in the same test source set.

In each test I delete the private block, add static imports for only the helpers that class uses, and drop the imports that become unused. The profile test imports `collectText` and `screenText` statically, and the avatar test needs only `menu`, `startAsGuest`, `view` and `waitForServer`. Imports still used in the bodies, such as `Activity`, `Application`, `View`, and `Intent` or `ListView` where they appear, stay, and the plain `import com.eldezo.Start;` stays where the body still references `Start` directly. I'll go through the remaining social test classes the same way.

No new test is needed. What pins this down is that every existing job test compiles against the shared helpers and passes as before. In particular, menu navigation should still find entries by their visible label, and `startAsGuest` should still reach the welcome screen once per class.